The activity injectors under app.di, PreferencesActivityComponent among them, are written against unreadable one- and two-letter names. They implement e.a.b_2, hold their factory providers as h.a.a_2, inject through a method called a(Object), size the class-keyed map with b.D.W.c(40), and build the dispatching injector with new e.a.d_2<>(...). Nobody reading these classes can tell which Dagger contracts they fulfil or what the calls do. They should be expressed in terms of the ordinary Dagger and javax.inject types and method names. Behaviour must stay exactly the same.

Right now PreferencesActivityComponent implements an interface named e.a.b_2 and overrides a(Object). That method casts the argument to PreferencesActivity and fills activityService, coreService and supportService from the app component's providers. It then builds a map with b.D.W.c(40) and puts 40 class-to-provider entries into it, 26 from app-wide providers and 14 from this component's own fields. Finally it assigns instance.androidInjector = new e.a.d_2<>(map1, map2), where map2 is always Collections.emptyMap(). The fourteen fields are typed h.a.a_2<...> and are bound in the constructor.

None of this is broken at runtime. The trouble is that the names hide the intent. From how they are used, e.a.b_2 is probably Dagger's AndroidInjector and a(Object) its inject method. h.a.a_2 is probably javax.inject.Provider, since the fields are put as values into the class-keyed injector-factory map. b.D.W.c(int) looks like a presized linked map helper, and e.a.d_2 looks like DispatchingAndroidInjector taking the two injector-factory maps. I plan to map each of them to the matching Dagger or javax.inject type. That way the class reads like normal Dagger component code, and it lines up with MainComponent, ActivityInjector and InstanceListActivityInjector, which are getting the same treatment.

For the map I could use a plain new LinkedHashMap or HashMap instead of DaggerCollections.newLinkedHashMapWithExpectedSize(40). I'll keep Dagger's helper, because it keeps both the presizing and the insertion order the current call seems to give. For the dispatcher I'll call DispatchingAndroidInjector_Factory.newInstance(map1, map2) instead of a bare constructor. That is the public entry point generated code normally goes through, and the constructor may not be reachable from app.di. Both choices still need a check against the Dagger version on the classpath.

The renamed method is the riskiest part. a(Object) is an @Override, so calling it inject(Object) only compiles once the interface is really AndroidInjector with inject. Any caller in other files that still calls .a(...) on these components has to change in the same step. The fields keep their names and stay public; only their declared type changes. Any code that assigns them, probably the constructor and perhaps code outside this class, has to hand over something that is a javax.inject.Provider. I still need to look at the factory classes such as ThemeSubcomponentFactory and the app component's provider fields to confirm they fit. The raw AndroidInjector and raw Map stay raw, which matches the existing style and keeps the unchecked casts where they already are.

Behaviour must not move. The method should still do the same things in the same order: cast, then the three service gets, then 40 entries with the same keys and values, then an empty second map. Each call still builds a new androidInjector, so injecting the same activity twice still replaces the earlier injector. Passing a non-PreferencesActivity still fails at the cast.

A test should create the component with a stub app component and call inject on a PreferencesActivity. It should then assert that the three service fields hold the stubbed values and that androidInjector is non-null and resolves an injector for at least one app-wide key and one local key. A second inject should produce a different androidInjector instance. Passing a wrong type should throw ClassCastException. Beyond that, a clean compile of the whole app.di package is the main proof that every renamed reference was updated.